In the enforcement history fragment, the field that holds the pull-to-refresh container is named as if it were the list's RecyclerView. Inside the view setup method, a local RecyclerView variable has exactly the same name and hides that field, so one call has to qualify it with `this` to reach the refresh layout. This makes the code easy to misread and easy to break: dropping the qualifier or copying a call could silently point at the wrong widget. The refresh container should have a name that says what it is, with no behaviour change.

The fragment keeps one SmartRefreshLayout as a field, currently called recyclerViewMineInEnforceFragment. It is bound in initViews from R.id.refreshlayoutmineinenforcefragment. Right after that, initViews declares a local RecyclerView with the same name, bound from R.id.recyclerviewmineinenforcefragment, and uses it for clearAnimation and the closeDefaultAnimator call. Later in the same method the refresh/load-more listener is attached with this.recyclerViewMineInEnforceFragment, and the explicit this is the only thing that sends it to the field and not the local list view.

So the cause is only naming. The field's name describes a different widget, and the local variable hides it for the rest of initViews. Everywhere else — the network-error branch, onStart for request 762, the empty-page and no-data branches in onSucceed, the error handling when mDataResources is empty, and onFailed — the name can only mean the field, because no local with that name is in scope there. Those calls all pass it to setEnableLoadmore with true or false. The code works, but a reader sees "recyclerView" passed to a load-more toggle and the two widgets are easy to mix up.

I'll rename the field to refreshLayoutMineInEnforceFragment, which matches its type and its layout id. I could rename the local RecyclerView instead and leave the field alone, which would also end the shadowing. But the field name would still be wrong: it would still say recyclerView while holding the refresh layout at every setEnableLoadmore call. The local name does match its type and id, so the field is the one to change. With the new name, the this qualifier on the listener registration is no longer needed, and I'll drop it so the call reads like the rest.

Every use of the field has to change together: the declaration, the findViewById assignment, the listener registration, and each setEnableLoadmore call in the request callbacks. That includes the no-network branch near the top, onStart, both empty-result branches in onSucceed, the empty-data error path, the network-error branch further down, and onFailed. The local RecyclerView in initViews keeps its name and its three uses. The field is private, so nothing outside this class can refer to it. I'll still search the fragment for any leftover use of the old name. After the rename, any remaining reference to it inside initViews after the local declaration would bind to the local RecyclerView. Outside initViews it would not compile. Either way it needs to be caught.

Edge cases are few, since behaviour should not change. The one risk is inside initViews. If I missed the listener registration, or left a bare old name where the field was meant, the code might still compile against the RecyclerView, or fail because setOnRefreshLoadMoreListener does not exist on it. That is why the listener line needs the closest check. The layout ids, casts and argument values all stay the same.

For verification, the build compiling is the first check. Beyond that, the useful thing to pin down is unchanged behaviour on the refresh layout. Pull-to-refresh and load-more should still fire through the registered listener. Load-more should be turned on when request 762 starts, and turned off on an empty page, on a network error, and on onFailed. If there is an instrumented or Robolectric test for this fragment, it should check the load-more state of the SmartRefreshLayout after these callbacks, not just check that no exception is thrown.